When a line is measured on a curve and goes into its class, it should pick up the curve's state. It is finished when the curve is complete, locked when the curve is not editable, and shown when the curve is not hidden. Today it does not take these from the curve, so measured lines can end up out of step with the curve they came from.

The curve already knows its own state. isComplete() is true once there are at least two points, and it also has isEditable() and isHidden(). What the class-building side lacks is a way to ask the curve how a measured line should start out. The extraction path (Extractor#extract) probably reads getter-style properties from the source item, so I plan to expose three boolean getters on Curve. getStartLevel returns isComplete(), getEndLevel returns !isEditable(), and getStep returns !isHidden(). The names are unclear for what they mean, so each gets a Javadoc saying what it controls.

I considered computing these flags inside the extractor, but that would spread knowledge of Curve's internals into other code. Deriving them here keeps one source of truth. The extractor and the other callers still need a look to make sure they read these getters.

A test should pin down each mapping. A curve with fewer than two points gives false for getStartLevel. An editable curve gives false for getEndLevel. A hidden curve gives false for getStep.